ImageLoader and the many TriConsumer callbacks refer to the event bus as the opaque type org.greenrobot.eventbus.c_2 and publish through a method called c. That makes the code hard to read and out of line with the library's documented EventBus API. They should use the real EventBus type and its post method.

Today ImageLoader keeps its bus in a field typed org.greenrobot.eventbus.c_2, takes that type in its constructor, and publishes ImageTypeEvent by calling eventBus.c(event). The comment there notes the event goes out even when the URL is unchanged, and that behaviour has to stay. The only fix is to name the type EventBus and call post. I don't want to wrap the bus in an adapter or add an alias, since that would keep the unclear name around and still leave the other call sites to sort out.

The type runs through a lot of code. Every TriConsumer adapter casts its third argument to c_2 and passes it on to helpers such as WorkoutActivity.runActivityTask and UserFragment.access$3800. Several javadocs and comments also say "Context, ContentResolver and c_2". All of these casts, plus the target methods' signatures in other files, have to move to EventBus together, or the code won't compile. Anywhere else that calls c on the bus probably needs the same rename. A test should check that constructing ImageLoader with an EventBus and triggering the update posts exactly one ImageTypeEvent carrying the given image type, including when the URL did not change.